CameraPermissionActivity has some clutter. It declares a public constant, DEFAULT_FLAG, that nothing in the class appears to use. It also casts the findViewById result for the check icon, which the generic return type makes redundant. This is part of a wider tidy-up of the activities. Behaviour must stay exactly the same.

Right now CameraPermissionActivity declares a public static final int DEFAULT_FLAG set to 0. It also assigns checkIcon through an explicit (ImageView) cast on findViewById(R.id.check). A few lines later, adTemplate already relies on the generic return of findViewById with no cast, so the file is inconsistent with itself. I'm doing the same cleanup in MicroPhonePermission, StreamVideoActivity, AdsDialog and infoctivity: removing unused zero constants and redundant casts.

Removing the cast changes nothing at runtime, because the inferred type is still ImageView. Deleting DEFAULT_FLAG is only safe if no other class refers to CameraPermissionActivity.DEFAULT_FLAG. It is public, so I need to search the project for it before deleting, and compilation will confirm the result. The ad-loading logic and the layout stay untouched. There is nothing new to test. The check is simply that the activity still builds and the check icon still binds.